The gift card filter binding base class, ChipFilterBinding2, exposes its bound views under names that read like constants or say nothing about the view: FLAG_NO, StatusAll, TypeChips, StatusChips, EmptyText, TypeAll. The view model field is mViewModel. Code that uses the binding gets hard to follow, and it does not match the camelCase names other bindings in the app are moving to. The bound views and the view model field should have clear lowerCamelCase names that say which view each one is.

Right now ChipFilterBinding2 holds six public final views and a public GiftCardFilterViewModel field called mViewModel. The constructor takes the views in a fixed order, calls super with 4 observable slots, then assigns them by the same names. The names are the trouble. FLAG_NO and StatusAll for two MaterialButtons, and TypeAll for a Chip, don't tell a reader what the controls do. Upper-case first letters on instance fields make them look like types or constants. I'm giving them descriptive lowerCamelCase names: clearButton, selectCryptoButton, typeChips, statusChips, emptyText, defaultChip, plus viewModel. The class Javadoc also names mViewModel, so it has to follow.

I'm keeping the constructor's parameter order and the slot count of 4 exactly as they are. Only the names change, so the subclass that passes views positionally keeps working. The new names have to map one-to-one onto the old positions: FLAG_NO becomes clearButton, StatusAll becomes selectCryptoButton, and TypeAll becomes defaultChip. I could also make viewModel protected and add a getter, which other bindings in this set are getting. But the abstract setViewModel is the only access contract here, so I'm leaving its visibility public to limit what callers notice.

The subclass that implements setViewModel and reads these fields has to be updated, and so does every fragment that touches binding.FLAG_NO, binding.TypeChips and the rest. Those callers still need a search. A good check is a quick instrumentation or unit test that inflates the binding and asserts that each renamed field is the view at the expected position. That catches any swapped assignment in the constructor, which the compiler would miss because several parameters share a type.